In the article editor, tapping the channel header should either show the channel list or explain why the channel is fixed. Today that doesn't work properly. Channels are not loaded on demand. An edited article or suggestion should keep its channel. A new article should be able to move to another channel only after the server confirms the editor is available there. Channel titles and avatars may be missing from the server and must be tolerated.

The editor state holds a non-null channelTitle and channelAvatar. It has isEditableArticle, selectedArticle and selectedRepostArticle, a mutable suggestions list, and a channels list. Nothing records whether that list has been fetched or whether suggestions are loading. canSelectChannels already says that an edited article or a suggestion stays in its channel. The presenter, though, can't tell "no channels yet" from "channels loaded". Without that, a header tap can't decide between showing the selector and loading first. I'll add channelsLoaded and isSuggestionsLoading for this. Title and avatar become nullable because the response may lack them. That means onChannelSelect in the view and its generated state command takes a String? as well.

I'm renaming the fields to isEditing, article and repostArticle, which read better in the new presenter code. The fragment's getPayload and getRepostPayload need to follow the rename. The screen still uses isEditableArticle, so I'm keeping it as a property that delegates to isEditing rather than touching every caller. canSelectChannel is just an alias of canSelectChannels for the header tap path. suggestions becomes a read-only List, so whatever fills it probably needs to assign a new list rather than mutate in place; that still needs a look.

Tests should cover the header tap. A fixed channel (editing or suggestion) should give the tooltip. An unloaded list should trigger a load before the selector opens. A loaded list should open directly. Picking the current channel should do nothing.